The response-status handling in the update-data task still uses its own return-info model type and accessor, while the other web-service tasks are being moved onto one shared status model. The task should read the "returnInfo" status the same way they do, so the project builds against one status type and every task judges success alike.

Right now UpdateDataTask passes the "returnInfo" SoapObject to SoapResponseParser.parseResponseStatus, keeps the result in a ModelReturnInfo, and treats "0" from getReturnCode() as success. The other tasks (UpdateDataTask2, VersionCheckTask, HomeVersionCheckTask and the snapshot and gateway tasks) all end up on ModelRouteInfo. In the tasks that check a code, the "0" and "108" checks now read getEndName() on the result of parseResponseStatus. If ModelReturnInfo goes away, this file would break unless it follows the same pattern. So I'll change the import and local type to ModelRouteInfo and compare "0" against getEndName(), the accessor the other tasks now use. The name doesn't obviously suggest a status code, so I'll check that parseResponseStatus really fills that field from the return code.

I'm leaving the flow as it is: a null result, a missing "returnInfo", and a success reply without "updateData" (which still returns early and sends nothing) all behave as before. Any remaining references to ModelReturnInfo or getReturnCode elsewhere still need a look. A test should pin down that a returnInfo carrying code "0" takes the success branch and that a non-zero code does not.